The login tests cover logging in from the login pages, but nothing checks what happens at app start when the passport still holds a session from an earlier run and the live account has none. Startup should ask the backend whether that saved session is still valid. If the server refuses it, the saved token should be dropped and the user should stay logged out. If the server accepts it, the user should be logged in as that account and then taken on to the main screen. A regression here would silently log users out, or fail to.

The login test class resets shared state in its teardown. It clears the static `sApp` field on `App` through reflection. Every existing test reaches a logged-in state through the login UI, either the pager pages or the confirm button, and then checks `QuAccountManager`. None of them starts `InitActivity`, so the silent-login path at startup is never exercised. That path reads the session the passport kept and checks it against the backend, which the flow's comments describe as userfields/getinfo.

To set up "an earlier run left a session", I need the passport, `LoginKit`, to save a token without the live account being logged in. I can call `LoginKit.get().loginByPassword` directly with the seeded account's phone and password, using an `IRequestCallback<GeneralResponse<UserModel>>` that flips a flag in `onSuccess`, then wait for the flag with `AppTestSupport.waitFor`. Before that, I call `QuAccountManager.getInstance().logout()` so the live side really has no account. I keep this in a small private helper because the test needs it twice. I prefer this to driving the login UI, because the UI path would also log the live account in, and that defeats the scenario.

`LiveConfig.isSilentLoginSuccess` is a static flag. Once one silent login succeeds it probably stays true for the rest of the JVM, and later tests, or a second `InitActivity` in the same test, could then skip the check. So the teardown also resets it to false, mirroring a fresh process, next to the existing `sApp` reset. `InitActivity` probably gates its work on runtime permissions, so I grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the shadow application first. Otherwise the activity might stop at a permission prompt and never reach the check.

The refusal case comes first. After the passport login, I clear `backend.state().tokens` to simulate server-side expiry, then build and set up `InitActivity`. The observable outcome is that the `login_kit` shared preferences lose their `token` entry. I wait for that value to become empty rather than asserting immediately, because the check runs asynchronously. Then I assert that `QuAccountManager` is still not logged in. Waiting on the preference is what makes the later logged-out assertion meaningful rather than a race.

The acceptance case runs in the same test. I log in with the passport again, which issues a fresh token the backend knows, and start a second `InitActivity`. I wait for `isLogin()` and check that the user id is "1001". Startup then moves on after a delay, so I idle the main looper by 9100 ms and assert that the next started activity from that `InitActivity` is `MainActivity`. That number is just a margin past the splash delay. I should confirm the real delay in `InitActivity` so the idle time actually covers it.

This adds imports for `Manifest`, `LiveConfig`, `UserModel`, `IRequestCallback`, `GeneralResponse`, `LoginKit`, `InitActivity` and `RuntimeEnvironment`. The test pins down three things: a refused token is wiped and leaves the user logged out, a valid saved session logs in the right user with no UI interaction, and navigation then proceeds to the main screen. I don't expect production code to change for this test. If the first half fails, it probably means the refusal path doesn't clear the stored token, and that would be a real bug worth fixing rather than loosening the test.